Search paging in the search screen misbehaves in three ways. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. If a query shorter than three letters is rejected, scrolling stops loading anything more. And when a new search starts while a page of the old one is still on its way, the old results can show up in the new list. Paging should stay correct through failures, rejected queries and fast re-searches.

In the search activity, pageNo is advanced before each page request. The Volley error listener only clears isLoading, hides the progress bar and prints the stack trace, so after a failure the counter has already moved past the page that never arrived, and the next scroll asks for the following page. I decrement pageNo in onErrorResponse so the same page is requested again on the next scroll. The video list screen has the same error listener and needs the same fix. Its test should pin this down: point the videos URL at a missing endpoint, scroll, wait for loading to end, restore the URL, scroll again, and expect the list count to reach 24. The short-query branch returns with only a toast, which probably leaves isLoading stuck true, so I clear it there.

The stale-page problem comes from the new-search path. It clears items and resets pageNo, but a request already sent can still land and append old results. A per-search token checked in the response listener would also work. Keeping the last JsonObjectRequest in a field and cancelling it before clearing is simpler, because Volley then skips delivery. A cancelled request should also skip the error listener, so the decrement cannot run against the reset counter. Whether isLoading resets correctly on that path still needs a look.